When a diffuser's OTA check reports that no update is in progress, the update screen always ends in the failure state, even when the reported status is FINISHED. A device that already finished updating, or is up to date, wrongly shows an error. It should show an up-to-date result, and the OTA status request should be tagged with its own call type.

In the branch where OTA is not in progress, the view model first logs an "Ota update done." event if the state is not already Failed, computing isOtaSuccess from whether otaStatusData.status equals OtaStatusEnum.FINISHED. After that it sets _uiState to DiffuserOtaUpdateUiState.Failed no matter what. The success flag is calculated and logged, but it never reaches the UI. I want the final state to depend on that same status: UpToDate when it is FINISHED, Failed otherwise. This assumes UpToDate already exists in the sealed UI state, which I still need to check.

The guard around the log also needs to skip UpToDate as well as Failed. Otherwise every later status poll in a finished state would log the completion again. The done event should fire once, on the first move into either terminal state. Separately, the OTA status call inside taskManager.launch should pass a distinct callType string so it can be told apart from other calls; I should confirm that launch accepts that parameter. Tests should cover three cases: a FINISHED status with no progress gives UpToDate, any other status gives Failed, and repeated polls do not log twice.